Calls to the AQuery helper across the app's fragments and activities wrap `aq.id(...)` in a redundant `(AQuery)` cast before calling `text`, `clicked` or `visibility`. This clutters the UI setup code and makes it harder to read. The calls should read as plain AQuery chaining, with unchanged behaviour.

In the play record fragment, the edit-toggle branch sets the `btn_play_record_edit` label to "编辑" or "取消" by casting `aq.id(...)` to `AQuery` before calling `text`. The cast does nothing. It is probably there because `id` returns a generic self type that the compiler sees as AQuery anyway. The sibling line in the same branches already uses `aq.id(R.id.play_record_bottom_btn).getView()` without a cast, so plain chaining compiles here.

I'll drop the cast in both branches and leave the HttpSendTool calls, the URLs and the visibility toggling alone. The same pattern shows up in the login, main, settings, payment and other screens, so I'll clean those up together and keep the style consistent. Nothing changes at runtime, so no new test is needed. A build, plus a manual check that the edit button still toggles its label and the bottom bar still shows and hides, is enough to confirm it.